The supplier store banner sets its indicator position with a bare number, so nobody can tell from the code where the indicator ends up. Replace the magic number with the library's named value, keeping the indicator centred as it is today.

In the banner setup in SupplierStoreFragment, after setting a 3000 ms delay, the code calls mBanner.setIndicatorGravity(6). The comment only says it sets the indicator position, and the literal gives no hint of the intended alignment. The banner library already exposes named gravity values, and the same cleanup is going through other classes: the API level in a TargetApi annotation, the picture selector's language, and its request code. So I will use BannerConfig.CENTER and add the import next to the existing com.youth.banner imports. I don't want to define a local constant, because that would just duplicate the library's value.

The behaviour must stay the same. I believe CENTER is the library's value 6, but I still need to check this against the library version the project uses before relying on it. Nothing else in the method changes. No unit test covers this gravity setting, so a quick visual check that the indicator still sits in the centre of the banner is the practical test.